The honor attestation list screen is hard to read and misbehaves. It relies on unclear single-letter names for the dialog type, the layout orientation call and the drawable lookup, unlike its sibling screens. Its list request sends an empty "page" value, so the server cannot tell which list is wanted. On close, it compares the resume status against an empty string, so the calling screen is told to refresh in the wrong cases. I want this screen to match the other attestation screens, request the honor list by its own page marker, and report a result when the honor count has changed against a "Y" resume status.

Right now the activity keeps its loading dialog in a field typed as `c`, and `retryRequest` takes the same `c`. It sets the list orientation with `layoutManager.b(...)` and gets the divider drawable through `android.support.v4.content.c.a(...)`. Those names are unclear, and the sibling screens I am changing at the same time (ActivityAttestListActivity, TaskActivity, EduActivity) are moving to `AlertDialog`, `setOrientation`, `ContextCompat.getDrawable` and `DividerItemDecoration`. This screen needs the same treatment. The `retryRequest` signature in particular has to match whatever BaseActivity declares once it takes `AlertDialog`, or the override breaks.

The behaviour problems are in `finish()` and `getParams()`. `finish()` sets RESULT_OK when `resumeStatus` equals "" and `honorCount` is 0, or when it is not "" and `honorCount > 0`. An empty string is not a meaningful status, so the caller gets told to refresh in the wrong cases. What I mean is "the resume currently counts as having honors", and that is the "Y" status. I'll compare against "Y" in both branches and leave the count conditions exactly as they are. The rule then reads: RESULT_OK when the resume says "Y" but no honors are left, or when it doesn't say "Y" but honors now exist. If `resumeStatus` is null, `"Y".equals` still returns false without throwing, so the second branch applies. Whether the screen that starts this one really sees a "Y" here still needs a look.

For request code 37 the "page" parameter is currently empty. ActivityAttestListActivity is getting "H" for code 36, and this screen should send "I". These must stay distinct so the backend can tell the two lists apart. I'll also route both the initial load in `getResourcesWithDefaultFont` and the retry through `RequestHelper.requestHonorList` instead of the generic `request`. That keeps the honor endpoint in one named place, the same way EduActivity moves to `requestEduList`. That helper has to exist in RequestHelper with the same argument shape.

`onCreate` should call `initPage()` rather than `init()`, in line with the other list activity. I still need to confirm that `initPage()` on the base class runs the same setup this screen relies on: the toolbar, the list decoration and the loading call.

A test should pin down `finish()`. With status "Y" and zero honors, the result is OK. With "Y" and some honors, no result is set. With a non-"Y" or null status and honors above zero, the result is OK. With a non-"Y" status and zero honors, no result is set. It should also check that `getParams(37)` returns "page" = "I", and that any other code falls through to the superclass.